The private openLink method in CrossSalePinterestView takes its parameter under the opaque name "str", and its doc comment repeats that name. A reader has to work out what the value is. Rename the parameter so its purpose as a link is obvious, with no change in behaviour.

Today openLink(String str) first checks whether the surgeon hook supports "4" and, if so, dispatches with the argument. Otherwise a value starting with "http", which covers https, goes to NavHelper.openPage, and anything else goes to NavHelper.gotoPage with Anim.none. The name "str" says nothing about the value. The same cleanup is happening in CrossSaleCardItemView, where the unclear boolean "z" becomes "isMore", so I am renaming this parameter to "link" to match.

This is a local rename. The dispatch array, both NavHelper calls and the doc comment, which names the parameter and its non-null requirement, all need the new name. The parameter is private and positional, so callers are unaffected, and the dispatch key "4" and the argument order stay the same. Nothing about null handling or the prefix check changes. A test would only need to confirm that http-prefixed links still open as a page and others still go through gotoPage.